The filter screen's row holder extends an unclear base type `D0.p0_2` and refers to an activity type `FilterActivity`. Other holders are moving to the standard RecyclerView API. This holder should do the same, and should reference the filters menu screen that actually hosts it.

`ItemViewHolder2` in app.filter currently extends `p0_2`, imported from package D0. Its `activity` field is typed `FilterActivity`. The adapter that binds it, `ItemListAdapter`, is being moved onto `RecyclerView.Adapter` in the same effort, and its bind step casts the holder's context to `FiltersMenu`. If this holder kept the old base type, the adapter's `onBindViewHolder(ViewHolder, int)` cast and `onCreateViewHolder` return type would not line up. The `activity` field also has to have the same type the adapter assigns.

So I'll make the holder extend `RecyclerView.ViewHolder` and retype `activity` to `com.dortezo.oleg.wallets.Filters.FiltersMenu`, importing both. The other fields, `item`, `titleView`, `iconView` and `checkBox`, stay as they are. I should still check whether `FilterActivity` is used anywhere else and whether the constructor's `super(itemView)` call matches. A test should bind a row inside a `FiltersMenu` host and confirm the cast succeeds and the checkbox reflects `selected`.